The member tests cover a confirmed QR log-in and a plain logout. Two paths a user can hit have no coverage. In the first, a member opens the QR log-in screen and never confirms it. In the second, a member uses 退出登录 (quit login) to drop the member but stay in the module.

For the unconfirmed log-in, the countdown should run down to zero and close the screen without logging anyone in. Once it closes, the module should open nothing.

For quit login, the module should stay open with no member. The next detection should ask for a log-in again, and logout should still return to the host.

The existing MemberTest walks through a confirmed QR log-in. It opens the module without a member, taps a detection, sees LoginActivity start with a "/pages/login/login?id=" URL, and watches the count reach "59S". It then confirms through the server and checks that the member is set. The leave test opens the module on a host, taps logout, checks the member is cleared, and checks that the host comes back. Neither test covers the countdown running out, and neither touches the quitlogin button.

For the timeout, I open the module with member = null and tap btnTonguediagnoseCollection. I build LoginActivity from the started intent and wait until the count reads "60S", so I know the countdown is armed. After that I advance the main looper one second at a time, sixty times. Between steps I sleep briefly, probably to give any background polling in the login screen a chance to run, so the screen does not just jump ahead on a single idle. Then I wait for login.isFinishing.

The outcome I want pinned down has four parts. The count text is exactly "0S". The result code is RESULT_CANCELED. GlobalVar.getMember() is still null. When that result is fed back into the module through receiveResult, after clearing earlier starts, no new activity starts. That last check is the important one, because a cancelled log-in must not quietly go on into the detection the user tapped.

For quit login, I rework the leave test rather than adding a separate one, since it needs the same host and module setup. The test taps quitlogin, checks the member is null, then taps btnHanddiagnoseCollection. That tap should start LoginActivity for a result with request code 1009. Afterwards I restore a member with GlobalVar.setMember(Member(member())) and carry on with the original logout checks, so the test shows that logout still returns to the host after a quit login. One edge matters here: the detection tap probably sets the startactivityclick double-tap guard. I wait until it clears before going on, so the later logout click is not affected by leftover guard state. That is safer than assuming how the guard is timed.

Nothing outside the test file needs to change. I import TextView directly and use it in the earlier count check too, instead of the fully qualified name. Along with Activity, Looper, Duration and Member for the new tests, that keeps the file consistent.